Several Robolectric journey tests under the start package each carry their own private copy of the same scaffolding. They bind the media library's MediaService the way a phone would, list a RecyclerView's child rows, and in one case drive the side-menu login with the seeded listener. The copies have started to drift: comments differ, and one test inlines the binding. The goal is one shared definition that every journey test uses, so a change to how the service is bound or how login works happens in one place and the tests stay consistent.

Right now StreamsTimelineTest has a private bindMediaService. It builds an Intent for MediaService, creates the service through Robolectric.buildService, and registers the service's onBind binder on the shadow Application with setComponentNameAndServiceForBindServiceForIntent. It also has a private rows helper that maps a RecyclerView's childCount to its children. EpisodeDownloadsTest repeats the binding and adds its own logIn through the side menu. NotificationsSettingsTest inlines the binding at the top of its test and has the same rows helper. The alarm test appears to share some of this too. Because the logic is duplicated, any fix made in one test will miss the others.

These tests already share the Device object: launch, reach, screen, texts, closeFeaturedRewardPopup. I'll move the three helpers there instead of building a base test class. That fits how the tests already import Device members. In Device, bindMediaService can't depend on each test's app property, so it gets the application from RuntimeEnvironment.getApplication(). It also returns the created MediaService, in case a test wants to work with it directly. rows will accept a ViewGroup rather than a RecyclerView, which covers every existing caller and also works on other containers. logIn keeps the seeded email "listener@example.com" and password "hubbard123" as defaults but lets a caller pass others.

One edge case is in logIn. The shared version first waits until the home screen shows, and after submitting it waits for navigation_profile. I still need to check that the removed EpisodeDownloadsTest version ended on the same screen, so that callers don't see a different state afterwards. The "Log In" entry is still reached through text_menu_welcome.

In each test I'll switch the calls to Device.bindMediaService() and Device.logIn(activity), and import Device.rows. Then I'll drop the imports that go unused: Application, ComponentName, MediaService, EditText, and in some files Intent, ViewGroup or shadowOf. Intent stays wherever the test still uses it. After that, every affected journey test should pass unchanged. In particular, playback in StreamsTimelineTest and the episode listen in EpisodeDownloadsTest still need the bound media service. I'll also make sure no leftover private rows clashes with the imported one.